Play Store links in card, comment and message text come out wrong. For text like "market://details?id=com.example.app", only the package name becomes a link, and it opens as an ordinary web address. The whole market link should be a single link instead. Mentions, mail addresses and web links should still each get exactly one link, as they do now.

Right now `applyLink` refuses any match that touches an existing `ClickableSpan` in its range. The card screen runs the passes in this order: user mentions, then email, then `Patterns.WEB_URL`, then `LanretraPatterns.PLAY_STORE`. `WEB_URL` matches only the package name inside a market link, so that name gets linked first. When the `PLAY_STORE` pass reaches the full link, it sees the existing span and skips it. I could move `PLAY_STORE` ahead of `WEB_URL`, but the order belongs to each caller and is probably repeated in more than one place. So I'd rather `applyLink` handle it.

The rule I want is this. Collect the spans in the range. If any of them starts before the new match or ends after it, leave the text alone as before. If all of them sit wholly inside the match, remove them and put the new link in their place. That still protects the case that matters today: a `WEB_URL` match like the domain inside an email address lies inside the email span, so it is skipped. A span with exactly the same bounds as the match counts as covered and is replaced. I'll update the `PLAY_STORE` comment and the `addLinks` doc to describe this. A Robolectric test should run all four passes over mixed text and check there is exactly one link each for the mention, the email, the web URLs and the full market link. It should also check that clicking mention and web links opens them in the app.